The rewards parser no longer fits the code around it. Its parse method returns a reward type of its own, while the code that reads a response's applied rewards collects them into a list of AppliedReward and goes through an unclear helper instead of the parser. The parser also checks for the OpenDining case against a loyalty-provider enum, and it uses a helper whose method names the project's shared utilities don't provide in that form. The goal is for the parser to build AppliedReward values directly, decide OpenDining from the app's brand setting, and be the one place that parses rewards.

Today `RewardParser.fromJson` takes a JSONObject and builds a `RewardInfo`. It resolves the active provider reflectively and branches when that value equals `LoyaltyProviders.Provider.OPENDINING`. Further down, a string-decoding routine calls `CipherBlock.shuffleKeys` and `CipherBlock.feistel`. The response-handling code in `setWhyInfo` builds a `List<AppliedReward>` and fills it from `setInfoTextIndicator.values(...)`, so the parser's return type doesn't match what callers hold. I want the parser to be the single entry point, so `fromJson` should return `AppliedReward` and build one in place of `RewardInfo`. The field assignments below that point then need to be checked against what `AppliedReward` exposes.

For the branch, the brand that decides OpenDining behaviour is probably now `app.AppFlavor.Brand`, and the resolved provider has to be compared against `app.AppFlavor.Brand.OPENDINING`. If the reflective lookup still returns the old enum, the identity check fails quietly and the OpenDining path never runs. I need to confirm the lookup yields the brand type. I could keep both enums and map one to the other, but that leaves two sources of truth.

For the helper, I'll import `common.CipherBlock` and call `prepareKeys` and `roundFunction` where the loop now calls `shuffleKeys` and `feistel`. The loop structure, round count and surrounding arithmetic stay as they are. This is only a rename to match the shared class, and its behaviour must be identical or decoded strings will come out wrong. In `setWhyInfo` the loop switches to `RewardParser.fromJson`. Any other callers of `RewardInfo` or `setInfoTextIndicator.values` still need a look. A test should parse a sample reward object under the OpenDining brand and under another brand, and check that the resulting `AppliedReward` fields and the decoded values match what the current code produces.